The image loader wrapper declares many of its delegating methods with parameter types whose names are unclear and do not match Glide 4's public types. Callers cannot pass an ordinary Glide `DiskCacheStrategy`, `RequestManager` or `BitmapTransformation`. Callers still on the older loader also need the simple `loadImage` forms, such as url plus placeholder plus pixel radius, on this loader too, so they can switch over. Its one method that calls Glide directly should also honour the `stub.server` URL rewrite that the default Glide-backed implementation applies, so every request behaves the same.

Right now this class is a thin forwarder. Almost every method checks `delegate != null` and hands its arguments to the delegate. The transform, strategy, disk-cache and request-manager overloads are typed with classes named `l`, `i`, `h` and `com.bumptech.glide.load.resource.bitmap.g`. What those are is unclear. They are not the Glide 4 names that the default implementation works with, which are `RequestManager`, `DiskCacheStrategy` and `BitmapTransformation`. So I am moving every one of those signatures to the public Glide types, and the imports change with them. Since each method carries `@Override`, the delegate interface probably has to declare the same types, and I'll check that it changes alongside. Some strategy overloads used `i` and the disk-cache ones used `engine.h`. After this, all of them take a single `DiskCacheStrategy`.

The second need comes from callers. The ad adapter is moving from the older loader to this class and calls `loadImage(context, url, view, placeholder, radius)`, where the radius is 5 dp converted to px. No such method exists here yet. I could have each caller build an `ImageOptions` and call `displayWithOptions` itself. That pushes the new options type out to every call site, though, so I'd rather add small convenience methods. I'll add `loadImage` with three, four and five arguments, the `load` aliases, and `loadCircleImage` and `loadRoundImage` taking an Activity.

Each of these methods will only call the delegating methods that already exist, namely `display`, `displayWithPlaceholder` and `displayWithOptions`. That way they go through the current delegate like everything else. When the delegate is null they should do nothing, following the same guard pattern. I still need to confirm that `display` and `displayWithPlaceholder` carry that guard. The round and placeholder forms pass `circle` as false with the given radius. The circle form passes radius 0 with `circle` true, since in the default implementation a circle crop makes the radius irrelevant.

The one exception is the method that calls `Glide.with(image.getContext())` directly. Its comment says it bypasses the delegate and still works after destroy or after `setDelegate(null)`. I'm keeping that contract, low priority and the view's own context included. The problem is the URL. The default implementation rewrites http and https URLs through `stubUrl` when the `stub.server` system property is set, and this path loads the raw URL. Under a stub server, this single method would reach the real host while every other request is redirected. I'll route its URL through `DefaultImageLoader.stubUrl`. That helper is package-private and static, so it can be reached from this class without a delegate. It should be callable even after destroy, but I'll confirm that both classes share the package.

`stubUrl` returns its input unchanged when the property is unset, when the URL is null, or when the URL doesn't start with http or https. So a null URL and non-web models behave as before. It also drops any port from the host and maps a URL with no path to "/". The `image` parameter still must be non-null, because its context is dereferenced immediately.

Tests should cover several cases. With `stub.server` set, the direct method should load the rewritten URL, and with it unset the URL should pass through exactly. The five-argument `loadImage` should reach the delegate's `displayWithOptions` with the given placeholder and radius and `circle` false. `loadCircleImage` should arrive with radius 0 and `circle` true. With a null delegate, the convenience methods should be no-ops. Finally, a compile check should confirm that callers can pass `DiskCacheStrategy.NONE`, a `RequestManager` from `Glide.with`, and a `BitmapTransformation` subclass to the retyped overloads.